Two `Journey` objects that are equal by their fields can still give different hash codes, because `hashCode` is identity-based while `equals` compares fields. That breaks hash-based collections such as sets and map keys. Equal journeys should hash the same.

`Journey` overrides `equals` to compare its fields, but `hashCode` just returns `super.hashCode()`, which is the identity hash. Two journeys that `equals` says are the same probably land in different buckets. A `HashSet` or `HashMap` keyed on them will then keep duplicates or miss lookups, which breaks the equals/hashCode contract. The fix is to hash the same fields that `equals` checks, using `Objects.hash`. I include the two Double fees, `mileageFee` and `timeoutFee`, and keep every other compared field, such as `id`, `payStatus`, the trade times, `orderNo` and the station names and numbers.

The fees are a trap. Per the comment I'm writing, `equals` treats 0.0 and -0.0 as equal, but boxed `Double.hashCode` gives different values for them. Including the fees would make two equal objects hash differently. Dropping them would cost a little spread in the hash but keep it correct. I still need to check that the field list exactly matches what `equals` compares, including any null handling, so that nothing extra gets hashed. A test should build two equal journeys, one with fee 0.0 and one with -0.0, and assert that their hash codes match and that a set holds only one of them.